In the forced-update screen, the download progress bar jumps to full and then animates back down to the real value on every update, so it flickers instead of advancing smoothly. It should move forward from the last shown progress, the same way the other download bars in the app behave.

On each progress message, the success callback sets the maximum to the total size in KB. It then calls the helper's three-argument progress method with `getMax()` as the first argument, the new KB value as the second, and `true` as the third. The first argument is probably the value the animation starts from. Passing the max makes every tick start from a full bar and fall back to the current value. Other listeners, such as `CardDownloadListener`, already pass `getProgress()` there, so that is the pattern to copy.

The progress helper is probably being reorganised: its import moves to `view.progress`, visibility becomes `setTextVisible`, and the maximum setter gets a new name. This call site has to use the new names, along with `DownloadProgressListener` and `ForcedUpdatingActivity`. Rather than keep the old setter and pass max, I will switch to `updateProgress` with the current progress as the start value.

Edge cases to watch:
- On the first tick, the current progress is probably 0.
- Sizes are truncated to KB, so small files can show a max of 0.

A test should check that, across two consecutive updates, the start value passed is the previous progress and never the maximum.